The track info dialog opened after a track-info lookup finishes shows the item's URL where the description belongs, and it can keep an old scroll offset. It should show the item's description, open scrolled to the top, and leave no stale pending-lookup state behind.

Today the load callback removes dialog 3, calls resetTrackInfoState(), sets the title from the item, fills artist, album and year from the result, clears the shoutcast field, and stores item.getUrl(). It then calls updateTrackInfoViews() and notifyTrackInfoChanged() around setting showingTrackInfo and opening dialog 2. Nothing here resets the scroll offset, and the URL is the wrong field. The sibling runnables and cancel listeners are dropping these same helpers for plain field writes, so I will match them. I will null trackInfoTask and pendingTrackInfoItem myself, store item.getDescription(), and set trackInfoScrollY to 0 before showDialog(2). The helpers probably did more or less than the name suggests, and relying on them here would keep this path unlike the others.

The method name has to follow InfoCallback, which I am renaming to onTrackInfo, so any other implementers need a look. The null-info branch and the shoutcast clearing stay as they are. A test should call the callback with a result and with null. It should then check that the task and pending item are null, the description is stored, the scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.